The timeline list treats two string items with the same text as different whenever they are separate String objects. DiffUtil then reports changes that did not happen, so rows rebind or flicker. Items with equal text should be treated as equal.

In TimelineDiffCallback, two branches cast oldItem and newItem to String, check both for null, and then compare them with ==. In Java that compares references, not contents. Strings built at runtime, such as parsed or formatted text, are usually distinct objects even when their characters match. So the comparison returns false for identical text, and DiffUtil treats unchanged items as changed or as different items. Switching both comparisons to equals fixes this, since it compares the character contents. Intrinsics.checkNotNullParameter has already rejected null by that point, so calling equals on the old value cannot throw a NullPointerException. I'm changing it in both branches because both contain the same bug.

I keep the existing if/return true/return false shape. A test should pass two equal but distinct String instances, for example one made with new String, to both callbacks and expect true. It should also check that different text returns false.